Downloads from the M2 video list go to the wrong folder, and saved photos get the wrong name. The choice between rear ("RMedia") and front ("FMedia") storage, and the gallery file name, read fields that no longer carry the camera identity or the real file name. Downloads should be sorted by the camera that took them and keep their real names.

In the download routine of M2VideoListActivity, the save path takes "RMedia" when fileInfo.mediaType equals "1", and "FMedia" in every other case, null fileInfo included. When an image loads, the bitmap goes to M2Util.saveImageToGallery under fileInfo.name. The rest of the project is moving to a single camera field, cameraFlag, and a single name field, fileName. M2VideoModel and M2Util.getDownloadStreamConfig get the same change, so this screen's logic would otherwise drift from theirs. mediaType probably describes the kind of media, not which camera recorded it. That would explain files landing in the wrong folder.

I keep the ternary, the null check and the "1" comparison as they are and only change which fields they read. That keeps this path in step with M2VideoModel. The entry class probably needs cameraFlag and fileName declared and filled when entries are parsed; I still need to check that. Tests should cover three cases: a cameraFlag of "1" saves under RMedia, any other value or a null fileInfo saves under FMedia, and the gallery save uses fileName.